The account tests reach the screens they exercise by firing an intent straight at the activity class, for example a plain intent to the login screen. No real user gets there that way. That means a broken path from home, such as a dead button or a dialog that never offers login, would go unnoticed. The tests should reach each screen the way a logged-out user does: starting at home and tapping through the real UI. Login should come up through the prompt that appears when a logged-out user taps a protected button.

Right now the account Steps helper has open(app, from, cls, extras). It builds an Intent to cls, adds any extras, calls startActivity on the current screen, and returns app.next(from). LoginTest, RetrievePasswordTest and Steps.logIn all call it with LoginActivity.class. So every test checks that the login screen works, but none checks that a user can ever reach it. The comment on logIn even claims it goes "as the my tab opens it", but the code never touches the my tab.

I'll replace open with loginScreen(app, home). It taps R.id.business_message on home, which for a logged-out user probably brings up a dialog asking them to log in first. It then taps the dialog's button labelled with R.string.login, idles, and returns app.next(home). I'm choosing a step that names its path over a generic "open this class" helper. A generic helper would keep letting tests skip the UI, and the identity Steps are dropping their open too. I'll also add fromMyTab(app, home, id), which taps the my tab and then the given view id. It mirrors the identity helper, so account tests can reach my-tab screens the same way.

A few things have to change together. logIn now goes through loginScreen. LoginTest and RetrievePasswordTest call Steps.loginScreen and drop their static import of open and their LoginActivity import. The imports for Intent, Bundle and LoginActivity leave this file. One edge case is that the path assumes the user is logged out when home starts. If a test is already logged in, the message button may not show the dialog, so callers have to start fresh. The tests themselves should pin down that the tap really produces the dialog, and that the screen it opens is the one that later takes the account and password.